The enum options (such as KustomAction, BitmapMode, Theme, WeatherSource and GlobalType) flag their experimental values with an `ExperimentalOption` marker. That marker is imported from several unrelated packages (`annotations`, `markers`, `options`). Flagging should use one project annotation so hidden values are filtered consistently.

In KustomAction, TOGGLE_WIFI and TOGGLE_BT are marked `@ExperimentalOption`, imported from `annotations`. CRASH, in the same enum, already uses `@Experimental()`. Other enums import `ExperimentalOption` from `markers`, and the extension that hides values imports it from `options`. `getVisibleEnumValues` filters on whichever `ExperimentalOption` class it resolves to. A constant tagged with a same-named annotation from another package would probably not be recognised. The result would be inconsistent hiding, or code that does not compile. I'll switch every enum and the filter to the single `org.lansaza.lib.annotation.Experimental`, which CRASH already relies on. I won't keep the scattered markers.

In the extensions file, `getEnumAnnotation` also changes to use `declaringJavaClass`. GlobalType's icon references move some icons to `CommunityMaterial.Icon2`. The annotation still needs a look: it must have runtime retention and be allowed on fields, because the lookup goes through `getField(name).getAnnotation`. A test should check that `getVisibleEnumValues()` leaves out TOGGLE_WIFI, TOGGLE_BT and CRASH. It should also check that passing `showHiddenValues = true` brings them back.